Three test classes each carry their own copy of the same steps: ask the game to log in, find the Tencent login panel on the window's decor view, tap QQ or Weixin, then let the delayed login check land. LoginTest, ServicesTest and PayTest differ only in small ways. The login steps should be written once in the shared test base, so every test logs in the same way and a change to the login flow needs one fix, not three.

Today LoginTest has private panel(), tapLogin(button) and loginAsQQ() helpers, and loginAsQQ() also parses the PlatformLogin message it sends to Unity. ServicesTest has its own login() that walks the decor view and clicks the QQ button on every matching child. PayTest's launchAndLogin inlines the same loop for any button. All three rely only on activity, idle(), idleFor() and view(), which already live in GameTestBase. So I'm moving panel(), tapLogin() and loginAsQQ() up into GameTestBase as protected methods, which means it needs the ViewGroup and LTBase_Tencent_AccountLoginView imports. One behaviour changes: panel() returns the first matching child, while the old loops clicked every match. With a single panel on the window this makes no difference, but if a test left two panels attached, the inherited helper would now tap only the first.

In the base class, loginAsQQ() should return nothing and not throw, because ServicesTest calls it where it used to call login() and does not use the Unity message. LoginTest callers that need the JSON will probably parse unity("PlatformLogin") themselves; those call sites still need a look. PayTest's launchAndLogin becomes launch(), then tapLogin(button), then its own idleFor(1000) and awaitUnity. The unused imports go from ServicesTest and PayTest. Nothing new needs a test: the existing tests passing unchanged is what shows the shared helper behaves like the copies it replaces.